When a WebView load fails with an unrecognised or ERROR_UNKNOWN code, the failure is only flagged for logging. The user gets no way to try again. Unexpected failures should offer the user a retry, while the known non-recoverable codes still report a plain Unknown failure with no retry.

In FailureEmittingWebViewErrorHandler, the mapping from error code to WebViewFailure sends the network-ish codes to NetworkConnection. ERROR_AUTHENTICATION, the file errors and the unsupported-auth and scheme codes go to a plain Unknown(). ERROR_UNKNOWN and the else branch go to Unknown(log = true). The comment says a null code also lands in that else group. So the only thing that sets those cases apart is whether they are logged. The UI has no signal that a retry makes sense. Transient or unrecognised failures are the ones where retrying is worth offering. Failures like a missing file or an unsupported scheme won't fix themselves.

I'm replacing the log flag with a retryShouldBeOffered flag on WebViewFailure.Unknown rather than adding a second flag, and updating the comment to match. That means the Unknown class, the code that reads the old flag, and any other callers need a look and an update, probably along with the UI that renders retry. Tests should pin that ERROR_UNKNOWN, an unlisted code and a null code yield retryShouldBeOffered = true. They should also pin that the listed codes yield false.